The single-frame list (IFrameAdapter) is out of step with the rest of the frame screens. It loads thumbnails through a project-local image helper instead of the standard Glide API that the other adapters are moving to. It also reports taps through a listener type that differs from the one PhotoFrameAdapter uses. Frame lists should load images the same way and report taps through one shared frame-tap callback, so that a single screen can handle taps from either list.

Right now IFrameAdapter's onBindViewHolder loads each frame with `Glide.getRequestManagerRetriever(context).load(...)` from the `unnamed` package. It loads the PhotoFrame's `width` field, which has to name a drawable resource. Its `listener` field is a `FrameSelectListener`, and IFrameClickListener reads that field on click. PhotoFrameAdapter already reports taps through `PhotoFrameListener`. FrameChooseActivity and PlayOneFrameActivity are being switched to that interface, with an `onPhotoFrameSelected(position, frame)` callback. If IFrameAdapter keeps the old type, those screens can't be assigned as its listener. So I'm retyping the field to `PhotoFrameListener` rather than keeping two parallel callback interfaces. I'm also switching to `com.bumptech.glide.Glide.with(context)`, which matches TemplateAdapter3D and PhotoFrameAdapter and drops the custom retriever wrapper.

The load source stays `frame.width`, and the click wiring with IFrameClickListener stays the same. That listener reads `getAdapterPosition()` at tap time, so recycled rows still report their current position, and a null listener still means taps do nothing. IFrameClickListener's local variable type has to change with the field. Whatever calls the listener must now call `onPhotoFrameSelected`. I still need to check that every place assigning `IFrameAdapter.listener` passes a `PhotoFrameListener`. A test should confirm that a bound row loads the drawable named by `width`, and that a tap calls `onPhotoFrameSelected` with the row's current position and its PhotoFrame.